The panel test for the linked-video screen only checks that the camera's video window shows up and that playback starts. It never looks at the control panel below the video, which should open on the arm/disarm panel and let the user switch to the function tab and back. Nothing today catches a regression where switching tabs leaves the wrong panel showing or loses the arm panel. The test should cover that round trip.

The current test in WiFiGsm66PanelTest builds MaRelateVideoActivity with the intent, waits until TestUtil.findVideoView finds the linked camera's video view, clicks btn_stop and waits for isPlay. The lower control area is never exercised. From the resource names, that area is probably a RadioGroup rg_fragmentCtrl whose checked tab decides which fragment fills layout_fragmentCtrl. The arm panel, MaArmFragment, should be the default. I want to pin that down, plus the behaviour after switching away and back, because a tab switch is where a fragment replace can leave the wrong panel up or fail to rebuild the arm panel.

I'll add the check right after the video view appears and before playback, so the activity is already set up. I call TestUtil.idle() first so pending fragment transactions finish, then assert that the fragment manager's fragment in layout_fragmentCtrl is a MaArmFragment. Then I set child 1 of the group checked, idle, set child 0 checked, idle, and assert MaArmFragment again. Calling setChecked on the RadioButtons goes through the group's check-change listener the way a user tap would, without depending on click handling. I assert only the initial and final type, not what the function tab shows, since its fragment class is less certain. The rest of the test, the stop click and the playback wait, stays as it is. The only new imports are RadioButton, RadioGroup and MaArmFragment.